The statistics screen has several bugs. Changing type, period or selection quickly can let an older, slower query overwrite the screen with out-of-date results. In the chord list, every row's interval label shows the degree of the selected item instead of that row's own degree. Cancelling the custom-period date picker leaves the screen in a broken state: the period becomes invalid, the date fields stay visible and nothing reloads. Exporting the stats database can leave its files open if copying fails. The screen should always show the latest request, label rows correctly, recover cleanly from a cancelled pick, and release files on error.

`updateStatistics` clears the views, shows the loading indicator and posts a runnable that starts a `loadDataTask` in the background. Nothing ties a task to the request that started it. Two quick changes start two tasks, and the UI runnable each one posts only checks `F()`. Whichever task finishes last wins, which can be the older request. Two tasks can also run their queries into the shared fields at the same time.

I'll add a `volatile` counter, `loadGeneration`, that `updateStatistics` increments, keeping the new value in a local. The posted runnable checks that local against the counter and returns early if it is stale, so no task is queued for a superseded request. `loadDataTask` reads the counter in a field initializer. It is built inside the posted runnable after that check, so it carries the current value. The body of `run()` goes under one lock object, which serializes background runs so two queries never fill the fields at once. A task that gets the lock after a newer request was made returns at once. The UI runnable also checks the generation, which drops results from a task already past the entry check when a newer request arrived. The increment likely happens only on the UI thread, so a volatile field is enough without an atomic, but I should confirm every caller of `updateStatistics` runs there. A cheaper fix that only checks in the UI callback would stop stale results from showing. It would not stop two queries from writing the same fields together, so I also want the lock.

In the chord-degree list, each row's interval text calls `ChordDegrees.getDegree(selectedItem)`, while the chord name beside it uses `item`. Every row ends up labelled with the selected degree. The fix is to use `item` in both places.

The custom period has two dismiss handlers, one for the start-date dialog and one for the end-date dialog. When the start or end fields are still -1, both set `statisticsPeriod = ZERO` and then call `periodSpinner.setSelection(statisticsPeriod - 1)`. The value of `ZERO` is unclear here, but that index is probably not a valid spinner position. The custom date layouts also stay visible and the stats never reload. Instead, if the period is 7, which these handlers treat as the custom period, I'll fall back to period 1. I'll then hide `customPeriodFromLayout` and `customPeriodToLayout`, keep clearing and storing the dates as now, select the spinner, and call `updateStatistics()`. Checking for 7 first leaves other periods alone.

`exportDatabase` opens a `FileInputStream` and a `FileOutputStream` and closes them only on the success path. An exception while copying leaves both open. I'll wrap them in try-with-resources. The explicit `flush`/`close` calls can stay, since closing twice does no harm. The existing catch blocks and the `success` flag still behave the same.

Tests should cover these cases:
- Starting two loads in quick succession, with the first one slower, ends with only the second load's data on screen.
- Two background runs never overlap.
- Each chord row's interval label matches that row's own degree.
- Dismissing either date dialog without a pick while custom is active sets the period to 1, hides both date layouts and triggers a reload.
- An export whose copy throws partway through closes both streams and reports failure.